Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 28, 33 or 26. Readers have to remember which release each number means, and lint can't link them to the platform names. Every such check should read as a named Android release, with no change in behaviour.

In HtmlText, both the AndroidView factory and the update block call setLineHeight(lineHeight) only when SDK_INT >= 28. One of them spells the check with the full android.os.Build path and the other with the imported Build. Nothing is broken. But 28 is a magic number, and the comment beside it ("exists only from API 28") is the only hint that it means Pie. Build.VERSION_CODES.P equals 28, so comparing against the constant keeps the exact same threshold. I'll keep each call site's existing qualification, so the fully qualified one becomes android.os.Build.VERSION_CODES.P, and I won't add or change any imports.

The same sweep covers other files: 21 becomes LOLLIPOP, 23 becomes M, 31 becomes S and 33 becomes TIRAMISU. I have to keep the operators exactly as they are. The "> 26" in the offline wallet activity becomes "> O", not ">= O", and its comment needs the matching wording. Remaining raw-number checks in files I haven't opened still need a look. Tests can't see this change, because behaviour is identical. A build plus a lint pass is enough.